The selection code uses names like getCount2, getItemById2 and clearSelection2. They read like leftover copies and do not say what they do. getCount2 actually counts the distinct selectable item ids, not the rows. The names should say what the methods mean, so that callers stop confusing them with BaseAdapter's getCount and getItemById.

Right now SelectionModel declares getCount2. FileGroupAdapter's version returns the size of allIds, and StickerAdapter's returns the size of selectedIds. The list views compare that number with checkedIds.size() to decide whether everything is checked. That distinct-id count differs from the adapter's row count, so the "2" suffix hides a real difference. In FileGroupAdapter, getItemById2 is just a lookup in itemsById that getItemById forwards to. clearSelection2 does not clear anything: it calls listView.finishActionMode(). I will rename these to getSelectableCount, getFileItemById and stopSelection, so each name matches what the method does.

I am renaming rather than merging into BaseAdapter's getCount, because the two counts really do differ. Every implementer and caller of the interface has to change with it: both adapters, AppTagListView, EditableRefreshListView, and the comments that mention getCount2. Any callers of clearSelection2 or getItemById2 elsewhere still need a look. Behaviour should not change. A test could pin down that the all-checked check still compares against the distinct-id count.